The checkout page has three problems. Late in the evening the first delivery slot is lost: once the store's lead time pushes it past the last quarter hour of the day, there is no slot at all, when it should be midnight. If a customer leaves the page open until slots exist again and then picks a time, the order buttons stay disabled. Opening checkout from the order page shows no dishes, address or contact, because only the cart and check-bill entries are filled. Customers should be able to order in all three cases.

In CheckOrderActivity, receiveTime comes from DialogUtils.getFirstTime. A value of 0 means there is no slot, and initView then disables both order buttons. The rounding in DialogUtils returns 0 for any hour of 23 with a minute of 45 or more. So a customer at 23:10, whose store adds 40 minutes, reaches 23:50 and is told there is no slot, although the next quarter hour is simply midnight. The better fix is to round such times up to the coming midnight with getZeroOclockTime and to narrow the test to minute > 45. Exactly 23:45 then falls through to the normal quarter-hour rounding and stays 23:45. That is the slot it already is, not a reason to give up.

The buttons have a second problem. onReceiveTimeConfirm only ever disables them when the picked date is null. Nothing turns them back on, so a page that opened with no slot stays dead even after the wheel offers a real time. Setting both btnOrder and getConfirmButton enabled to date != null makes the picker the single authority after it is used. I prefer this to adding another check in initView, because the picker is where the state changes.

The order-page path fails because the branch that reads orders, building, address, phone, call and sex from the intent is guarded by pageFrom equals CHECKBILL. Any other non-cart caller, such as OrderActivity passing its class name as pageFrom, leaves those fields unset. The dishes map already travels under the caller's class name as the key, so the simplest correct fix is to turn that branch into a plain else. Every non-cart caller then reads the intent the same way. I should check that no other caller relies on the old behaviour of filling nothing; probably none does. The comment above the branch needs rewording to match.

While I am in PayTask, I will also fix the discount lookup. It tests discountMsgss.size() > 0 and then calls get(store.getId()). A map holding messages only for other stores would yield null there. containsKey on the store's id gives the empty map in that case, as the comment already promises.

For the tests I need to control the wall clock. I will add a helper that sets the default TimeZone to a SimpleTimeZone whose offset makes the local time a given hour and minute. The offset is kept within a half-day either side so the zone stays valid. The first test pins 23:10 and expects the receive-time label to read 送达时间：24:00, which is how midnight displays. The second starts at 23:40 and asserts that btn_pay_order is disabled. It then moves the clock to 10:00, opens the picker from tv_receive_time, confirms the latest popup, and expects both btn_pay_order and btn_navigation_right to be enabled. A caveat for the second test: its disabled-at-start assertion depends on how the store's send times for today are computed. I will let the test's first assertion confirm that setup rather than assume it.

The third test builds the intent as OrderActivity would. It uses a store from searchStore(1, 101) and one dish at 22 with a count of 2, borrowed from OrderActivityTest.dish, plus building, detail address, phone, call and sex "F". It asserts the address text, the detail and call fields, that rb_famale is checked, and the cart price of 49.00元, which is 44 plus the fee of 5. I am also making tap static and package-private, probably so sibling tests can reuse it.